Sharing a quote image currently drops a permanent copy named "quote" into the user's photo gallery every time the share button is pressed. Repeated shares fill the gallery with unwanted duplicates that the user never asked to keep and must delete by hand. Sharing should hand the image to the chosen app without adding anything to the gallery, consistent with how the app's other share buttons behave. Separately, saving an image should report failure when the JPEG could not actually be written, instead of claiming success regardless.

Right now `shareImageFromView` renders the view to a bitmap and passes it to `MediaStore.Images.Media.insertImage` with the title "quote". The returned content path becomes `EXTRA_STREAM`. That is why every share leaves a new picture in the gallery. `saveImageFromView` already knows how to render the view and write a JPEG to a file, but it ignores the boolean that `bitmap.compress` returns, so a failed encode still counts as a saved image.

I'm pulling the render-and-write step into a private `writeImageFromView(View, File)`. It creates the parent directory if needed, returns the result of `compress`, and logs the file path on an `IOException`. `saveImageFromView` then builds its file in `getSaveDirectory` and keeps its gallery scan. Sharing writes to a single fixed file, `quote_share.jpg`, in `getExternalCacheDir()`. Each share overwrites that file instead of piling up copies, and nothing is registered with the gallery. This lets me drop the `MediaStore` import.

A FileProvider would be the more modern way to expose the file. The app's other share buttons already pass plain `file://` Uris, though, so I'm matching them. That means calling `Uri.fromFile` and resetting the VM policy with an empty `StrictMode.VmPolicy.Builder` so the Uri isn't rejected on newer platforms. If the view produces no bitmap, or the write fails, the share quietly returns after whatever the helper logged. The old "Could not prepare the image to share" message goes away.

A Robolectric test should check three things. First, the chooser intent wraps an `ACTION_SEND` of type image/jpeg. Second, its stream is a file Uri pointing at an existing file under the external cache. Third, no new row appears in the images table after sharing. Saving should still produce a file in the save directory and return true.